The exit-scene test checks that the native ad popup shows with the expected title, but not where ad images get downloaded. The ad image loader's download location should sit inside the app's private files directory, and the test should fail if it ever points elsewhere.

ExitSceneTest currently opens the exit scene, waits for the popup, and asserts that the ad_title text reads "AdMob ad ca-app-pub-3940256099942544/2247696110" before clicking exitView. Showing that ad probably makes ImageLoader2 fetch the ad's images, yet nothing checks where those files go. If the loader's downloadPath ever resolves outside the app's own storage, for example to external or shared storage, no test notices.

I want to add one assertion right after the title check, while the popup is still showing and the loader has been used: ImageLoader2.getInstance().downloadPath must start with activity.getFilesDir().getPath(). A prefix check is the right strength. The loader may add its own subfolder, so demanding exact equality would be brittle. This means importing ImageLoader2 into the test. Whether downloadPath can be read from the test, and whether it is set by this point rather than lazily later, still needs a look in ImageLoader2. Nothing else in the test changes.